The secret browser screen no longer builds against the reworked browser layer. The tab callbacks it implements have been renamed or re-typed, some have been dropped, and the dependency wiring, preferences, bookmark types and UI helpers it relies on have moved. The screen should compile and behave as before. The ad-block intent extra must still reach preferences before the tab is built, the screen must still exit on its own timer, and its system bars must stay hidden. For a VionItem, the URL it opens should also be able to come from the item's playback background image when that is set.

Right now SecretBrowserActivity overrides a set of host callbacks that the tab layer no longer declares. These include isCustomTabsEnabled, getAccentColor, onFileChooserRequest with a wildcard ValueCallback, onIconChanged, onTitleChanged(Int), onSearchModeChanged, onHistoryItemSelected(Bookmark.Entry), onBookmarkSelected(Bookmark), onHomePageReady and exitCustomView. AvensPlayer2Activity is being moved to names such as onFaviconReceived, onHistoryEntrySelected(Bookmarks.BookmarkEntry), onBookmarkSelected(Bookmarks) and onHomePageLoaded, and it already overrides onFileChooserRequested(ValueCallback<Array<Uri>>), so this activity has to follow. I rename each override to match. onTitleChanged now takes the title and a canGoBack flag. onSearchModeChanged and exitCustomView go away because nothing declares them any more. applyState now takes a non-null ArrayMap<String, String>, which matches the tab's requestHeaders map. Every body stays as it was, so the behaviour is unchanged.

The imports have to follow the same moves. TabManager now lives under tabs, the bookmark type is bookmarkdata.Bookmarks, and the injected preferences type becomes UserPreferences in place of ProxySettings. The component is now obtained through AndroidUtils.getApplicationComponent. The new AppComponent exposes typed providers, so I can drop every "as X" cast on the providers' get() calls. The main handler comes from HandlerModule.provideMainHandler, given the component's appContext instead of an appModule. The tabs manager comes from tabsManager() rather than providesTabsManager(). I keep the ordering the existing comments insist on: everything is pulled from the component before mainHandler is used to post EXIT_RUNNABLE with its 12-minute delay.

UserPreferences exposes blockAds as a property rather than through a setter, so the intent handling becomes a plain assignment. It still runs before BookmarkPageLoader and the tab are built, which keeps the "stored before the tab is built" guarantee. Only the extra value 1 yields "yes". The log call receives blockAds.toString() because MyUtils.log probably expects a String. UiUtils.hideSystemBars(this, decorView) becomes the common hideSystemBars helper called with the decor view alone, the same helper AvensPlayer2Activity switches to.

The exit runnable is built as SecretBrowserRunnable(this, 0) in place of AutoExitRunnable(this). I still need to check that this variant does the same finish-on-timeout work and that 0 selects that action. Otherwise the 12-minute auto-exit would quietly change meaning. I also need a look at what the activity's onDestroy does with EXIT_RUNNABLE, so that a callback removal still matches the posted instance.

In the item-to-URL branch, a VionItem now opens playBackBackgroundImage when that field is non-null and falls back to obj.link otherwise. Season and the other branches keep their own handling. I need to confirm where playBackBackgroundImage gets assigned and that its value is something the tab can load. The fallback has to stay obj.link so that items without it behave as before.

For tests, I would pin down a few things. Intent extra 1 must give blockAds true in UserPreferences, and a missing or different extra must give false, both before the tab exists. The exit runnable must be posted exactly once with a 720,000 ms delay. A VionItem must resolve to obj.link when playBackBackgroundImage is null and to the image value when it is set. A compile-level check that the activity satisfies the current listener interfaces would catch any rename I miss. Other implementers, like AvensPlayer2Activity, are being updated alongside.